The helper in CourseHomeActivity that opens the WeChat customer-service dialog has parameters named courseNo and mediaThumbId, but the doc comment says the dialog shows the service's name, number, QR image and remark. The parameter names should say what the values actually are, so future callers do not pass a course number or a media ID by mistake.

showWeChatDialog takes a custom name, two strings called courseNo and mediaThumbId, and a remark. It forwards them unchanged to WeChatShare.showMiniProgramDialog together with String.valueOf(productId). The comment at the call describes those middle two values as the service's number and QR image, so the names suggest a course identifier and a thumbnail media ID that do not fit that description. I am renaming them to weChatNumber and qrCodeUrl and updating the forwarding call to match. Order, types and behaviour stay the same. The existing-dialog branch still just shows the cached instance and ignores new arguments, as the doc comment already says.

Because this is a rename of private parameters only, the callers need no change. I still need to check that the values they pass really are a WeChat number and a QR code URL, and not an ID the dialog resolves some other way. No new test is needed beyond confirming that the dialog still gets the same arguments in the same order.